The inclinometer screen treats a missing accelerometer as normal: resuming quietly skips setup and leaves a frozen level on screen, which looks like a working tool. The screen needs an accelerometer, so its absence should fail at once and visibly instead of being hidden.

Today `onResume` in `InclinometerActivity` asks `mSensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and, on null, returns early. That skips `registerListener` and the runnables queued on the views after it, so the user sees a level that never moves and nothing signals why. The comment even notes the accelerometer is not a required feature, so this silent path is reachable. I want the screen to state its dependency plainly. Asserting non-null with `!!` on the lookup makes a missing sensor throw right where the assumption is made. I update the comment to say so.

I prefer this over keeping the early return with a log line, because a log still leaves a dead UI that looks fine. It is also better than a null check deep in `onSensorChanged`, which would never be reached anyway since no listener would be registered.

When the sensor exists, behaviour stays the same: the same registration at `SENSOR_DELAY_UI` and the same queued view work. Whether the manifest should declare the accelerometer as required, or the launching screen should check for it, still needs a look.

A test should pin two things. With a default accelerometer present, resuming registers the listener. Without one, resuming throws rather than finishing normally with an unregistered, static level.